On devices whose language uses a comma as the decimal separator, such as German, French or Indonesian, the election place-bet sheet miscalculates. A back rate like 1.5 is rounded to two decimals and read back in, and that step fails there. The profit preview on the stake buttons and the rate used when placing the bet can then come out wrong or fall back to a default. Rate rounding should give the same result whatever the phone's locale, as it already does for English-locale users.

In EletionPlaceBet, three places parse the rate from tvBackCount with Double.parseDouble, round it with a DecimalFormat using "#.##", and then pass the formatted text back through Double.parseDouble. The first computes the button amounts and skips rates of 1 or less. The other two set ORate before the bet is placed. DecimalFormat built from a pattern alone takes its symbols from the default locale, so on a comma locale 1.57 formats as "1,57". Double.parseDouble only accepts a dot, so it throws. The catch blocks then swallow the error, and ORate stays as it was before the failing parse, or takes whatever the catch sets. On those devices the rounding only takes effect when the rounded rate is a whole number.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the pattern always emits a dot and the round trip through parseDouble works. That means importing DecimalFormatSymbols and Locale. I could replace the string round trip with Math.round or BigDecimal, but that might change the rounding mode. DecimalFormat rounds half-even and Math.round rounds half-up. Keeping DecimalFormat keeps today's numbers on English devices and only fixes the others. The same pattern exists in CasinoPlaceBet, JackpotPlaceBet, MyMarketPlaceBet and DetailCricketPlaceBet, so they get the same treatment.

A test should set Locale.setDefault to something like Locale.GERMANY and confirm the rounded rate for an input such as 2.345 matches the result under Locale.US. It should also cover an input with no fractional part, and one that rounds to a whole number, such as 1.999 giving 2.